The onboarding page code holds the CMS image URL in a nullable variable, even though the page always supplies a non-null default URL. That type mismatch probably gets in the way of handing the URL to the image loader. The URL should be treated as always present, so the onboarding image keeps loading from the CMS value or its default.

In OnboardingFragment, when a page has no drawable BITMAP_ID but does have a non-empty BITMAP_KEY, it looks the key up with CMSUpdate.findValue, passing the page's DEFAULT_URL as the fallback. It stores the result as a String? and passes it to ImageLoader.loadImage. DynamicOnboardingScreenBasicBase declares both BITMAP_KEY and DEFAULT_URL as non-null String. So findValue probably returns a non-null String here, and the nullable declaration only widens the type for no reason. If loadImage takes a non-null String, the current code probably does not even compile.

The fix is to declare imageUrl as a non-null String. I prefer that over adding a `!!`, an elvis fallback, or a null check before the call, because those would guard against a case the default already rules out. I still need to confirm findValue's return type and loadImage's parameter type. A test should check that a page with a key but no CMS entry loads DEFAULT_URL.